Screens that use CommonShowView switch between loading, empty and error states by passing bare numbers (4, 1, 2) to showByType. Readers can't tell which state each call means without opening the view class, and a wrong digit slips by unnoticed. Each call site should name the state it shows.

Throughout FragmentNavigationTabCourse, showByType is called with magic integers. It passes 4 right after the view is built, before the first response. It passes 2 in onFailed and when the response reports failure. It passes 1 when page 1 comes back empty. Other screens such as MoreActivity, LiveFragment, FirstOtherFragment and MyLearnFragment1 follow the same pattern, and some of them carry comments like "type 1" or "type 2" just to explain the digits. I'm replacing the digits with named constants on CommonShowView: TYPE_LOADING, TYPE_ERROR and TYPE_EMPTY. An enum would be stricter, but it would force a signature change across every caller. Int constants keep showByType's int parameter untouched, so nothing changes at runtime.

Each constant must equal the digit it replaces. I still need to check that CommonShowView defines them with those values. There may be other types, such as 3, that I shouldn't invent names for. The page==1 guard around the empty state stays as it is. A test would check that each constant produces the same view as its old number.